Our custom X-axis renderer reaches into its charting base class through one- and two-letter names such as a.g(), b.C(), b.l, h.O(), this.c.o() and d. It also overrides methods named h(Canvas) and i(Canvas). Nobody can tell which viewport value, axis field, transformer or paint is meant, and the overrides do not clearly line up with the base class's label and grid-line hooks. I want the renderer written against the chart library's real, descriptive member and method names, with no change in what it draws. It needs to be readable and maintainable alongside the other custom renderers that are being cleaned up the same way.

Right now the renderer works entirely through opaque names. The constructor sets sectionWidth from a.g() / 2 / 3. computeAxisValues reads the label count through b.C() and fills b.l, b.m and b.n. It checks b.S(), b.y(), b.L() and b.R(), sets decimals in b.o, and ends with k(). The grid-line override is i(Canvas), and it works with h, j, i, d, o(), r() and this.c.o(). Reading that takes a mental lookup table. The overrides h and i do not read as the label-rendering and grid-rendering hooks of XAxisRenderer, so anyone changing them has to guess what they hook into.

The need is to map each short name onto the library's own API: mViewPortHandler with contentHeight(), contentTop() and contentBottom(); mAxis with getLabelCount(), isGranularityEnabled(), getGranularity(), isCenterAxisLabelsEnabled() and isForceLabelsEnabled(); the fields mEntries, mCenteredEntries, mEntryCount and mDecimals; then computeSize(), mXAxis, getGridClippingRect(), mRenderGridLinesBuffer, mTrans.pointValuesToPixel(), setupGridPaint(), mRenderGridLinesPath, mGridPaint and mAxisLabelPaint. The overrides become renderAxisLabels and renderGridLines. I am doing the same mapping in BCustomXAxisRenderer and in both line-chart renderers, so the four stay consistent. Elsewhere in the project, b(float, float), b(Canvas) and c(Canvas) become computeAxisValues, drawData and drawExtras, and Entry's c() and i() become getY() and getX().

I could wrap the short names in private helper methods with readable names. That would add a second layer over the base class and keep the cryptic calls alive. Renaming straight to the base class members removes them completely and makes the @Override annotations check against the real hooks. The comments that mention a.f() and a.j() have to be updated too. Otherwise they would describe names that no longer appear.

This is a pure rename, so every branch keeps its logic. Forced labels still step by rawInterval (15), and the special case that sets the value to 120 at index 7 stays. The entries array still only grows, so a longer array from an earlier call keeps its extra trailing values. n is still 1 with centering and 0 without, and the grid line at value 45 still gets ColorUtil.chartLineColor while the others get primaryColor. The paint is still reset to primaryColor afterwards, and the "HT" label still uses chartDotColor. In renderGridLines the length check reads mAxis.mEntryCount but the allocation reads mXAxis.mEntryCount. That mirrors the earlier b.n and h.n split. In XAxisRenderer these probably refer to the same axis object, but that is worth confirming rather than assuming. The time-to-pixel helper near the end also switches from c.o(pixels) to mTrans.pointValuesToPixel(pixels), and it still returns the y of value 0 as the second element.

Beyond the other three renderers, the files that set up these renderers, and any listener interfaces they call, still need a check that they don't depend on the short method names. The build against the chart library is the main check: every @Override has to resolve.

A test should pin down the behaviour the rename must not disturb. With forced labels on, computeAxisValues should give mEntryCount equal to the label count, entries stepping by 15 and the special value at index 7. With no labels or a zero range, the arrays should be empty. With centering on, the single centred entry should sit half an interval past the first. renderGridLines should draw the 45 line in chartLineColor and leave mGridPaint on primaryColor afterwards. drawLabel should colour "HT" differently from the other labels.